The app's HTTPS client currently accepts any server certificate, so it never checks who it is actually talking to. Connections should validate server certificates against the device's trusted certificate authorities, so that untrusted or invalid certificates are rejected. Existing code using the trust manager should keep working unchanged.

Right now AllCertsTrustManager implements X509TrustManager with empty checkClientTrusted and checkServerTrusted bodies and returns an empty array from getAcceptedIssuers. Any chain passes, and the lint warnings are silenced with SuppressLint. I want real validation without touching the call sites, which probably pass an instance of this class into an SSLContext or an HTTP client builder. So I keep the class name and make it delegate the whole X509TrustManager interface, via Kotlin's "by", to the platform default. I get that by building a TrustManagerFactory with the default algorithm and initialising it with a null KeyStore so it uses the system trust store. The first X509TrustManager it yields becomes the delegate. This beats writing the checks by hand, and the SuppressLint annotation and the X509Certificate import can go.

The name no longer matches what the class does. Renaming is a broader cleanup that would also touch the call sites, which I still need to review. The delegate expression runs each time an instance is created, and first() throws if no X509TrustManager exists, which on Android should not happen. Tests should check that a chain from an unknown issuer makes checkServerTrusted throw, and that getAcceptedIssuers is no longer empty.